The SIFT histogram file builder breaks when run against LIRE 0.9.4. Each SIFT feature is copied through its byte form and read back as a Histogram, but in that version the descriptor is written as doubles and read back as floats. The copied vectors come out wrong, and the KMeans clustering that feeds the 256-bin histogram needs the real descriptor values.

At present, for each Feature from an image, the builder makes a new Feature as a LireFeature, fills it with setByteArrayRepresentation(feature.getByteArrayRepresentation()), casts it to Histogram and adds its descriptor to a LinkedList<float[]> for KMeans. Under LIRE 0.9.4 the descriptor is a double[], and the byte form is written as doubles but read back as floats, so the round trip gives a wrong vector. The cast to Histogram also relies on Feature being a Histogram. The byte copy does nothing useful, because the original Feature already holds the descriptor. So I change the list to LinkedList<double[]> and add feature.descriptor directly. That also lets me drop the Histogram and LireFeature imports.

One thing changes in behaviour: the list now holds the descriptor array itself, not a copy. That is probably fine, since nothing here mutates it, but it is worth a comment. KMeansTrain does the same round trip and needs the same fix, and LireFeatureObject and SerializableFeature hold float descriptors that must become double. A test should check that the vector handed to KMeans equals the extracted descriptor, value for value.